The music-player state listeners refresh the feed list in inconsistent ways. This one calls `refreshFeedList` on `feedAdapter`, while a sibling uses static helpers with misleading names. When the playing song changes or playback stops, both feeds should redraw through one shared, clearly named refresh path.

Today QusicStateListener handles player state in a switch. In the default branch it resets the playing song id to -1 and redraws via `this.activity.refreshFeedList(this.activity.feedAdapter)`. For states 1 and 2 it compares `getPlayingSongId` with `paramStateWrapper.songInfo.songId`, and only when they differ does it store the new id and refresh the same way. The sibling PlayerStateListener does the same job through `getLastTimestamp`/`setLastTimestamp` and two adapter helpers, `applyAdapter` and `applyAdapterAlt`. That makes it unclear that both listeners are simply telling the feed adapter to redraw.

I'm moving both listeners to one call on the activity: `notifyAdapter(this.activity.adapter)`. Keeping two nearly identical refresh helpers would leave the same confusion in place. The conditions in this file stay exactly as they are: default still resets the id to -1, and states 1 and 2 refresh only when the song id changes. The activity classes probably need the renamed `adapter` field and the `notifyAdapter` method, and that still needs checking. A test should confirm that the adapter is notified once on a new song id, not at all on a repeated id, and once on stop with the id reset to -1.